When loading more entries fails in the local-number attention list, the page index has already moved forward. The next scroll then asks for the following page, and the failed page is silently skipped. A failed load-more should retry the same page so no rows go missing.

Right now the load path sets request.start to 0 for a fresh load. For LoadType.MORE it increments request.start before sending the request. getFail stops the loading view and then shows either a full-page error or a toast, depending on whether the adapter already holds data. Nothing undoes the increment, so after a failed MORE the next attempt requests start plus one, and the page that failed is never fetched. I could move the increment into getSuccess instead, but the request object is sent with the already-raised index, so the increment has to stay before sending. The smaller fix is to decrement request.start in getFail when loadType is MORE, since getFail already receives the LoadType.

Refresh failures need no rollback because start is just reset to 0. The comment above the increment has to change so it describes the rollback. A test should fail a MORE call and check that the next MORE requests the same start value as the failed one. It should also check that a failed refresh leaves start at 0.